In the image list adapter, onCreateViewHolder chooses the holder by matching view types against the bare literals 0 and 1, and only a comment ties them to the named view-type constants. If those constants ever change, the adapter silently builds the wrong holder or none. The switch should follow the constants.

Right now onCreateViewHolder in ImageListAdapter switches on viewType with case 0, which inflates item_image_lsit into an ImageHolder, and case 1, which inflates item_add_image into an AddImageHolder. Any other value leaves viewHolder null. A comment claims 0 and 1 correspond to TYPE_NORMAL and TYPE_ADD. That link exists only in prose. If someone renumbers the constants, or getItemViewType starts returning them with different values, the switch drifts out of sync and the failure shows up only at runtime as a null or mismatched holder.

The fix is to use TYPE_NORMAL and TYPE_ADD directly as case labels. That only compiles if they are compile-time int constants, which is probably true (static final int), but I should check the declarations. Once the cases name the constants, the comment about which number means which type is redundant. I'll keep just the note that other view types return null, since that behavior stays the same. I'd rather not switch to if/else or a map, because keeping the switch keeps the change minimal. A test should check that each constant yields the expected holder class.